The putaway record list is out of step with the data layer's current API. It calls `listPutOnTheShelfRecords` on `AfterSaleMiners` and reads `miner.getResult()`. Those names no longer match what the after-sale miners and `DataMiner` expose, so the list will not build or load. It should fetch and parse records through the current API, keeping the same paging behaviour.

This view pages through putaway records. `createLoadMoreMiner` increments `page` before requesting, and `createRefreshMiner` resets it to 1. Both use a page size of 10, which has to match `hasMore`. `parseData` casts the miner's result to `AfterSaleMiners.PutawayRecordEntity` and keeps `entity.getData()` in `recordModel`. The problem is naming. The miner method is `listPutOnTheShelfRecords` and the result accessor is `getResult()`, while the project-wide convention is `putawayRecord`-style names on `AfterSaleMiners` and `getResponse()` on `DataMiner`. Sibling views such as the seller confirm list and the QR code return history are moving the same way.

I'll rename the call in both miner factories and switch `parseData` to `getResponse()`. I won't add an adapter or shim, because the other call sites are being migrated directly. The page arithmetic, the size 10 and the cast to `PutawayRecordEntity` stay as they are. It's still worth confirming that `putawayRecord` returns that same entity type. Otherwise the cast fails at runtime, and since `getData()` is not null-checked a null response would throw. A test should check that refresh requests page 1, that load-more requests page 2 next, and that the parsed records come from the response.